The same arithmetic for + - * and / is written out twice in the AST BinaryOp and twice again in the v3 calculator's BinaryOp, once each for int and float. Any fix or new operator has to be made in four places. I want one shared definition that both calculators use, with results unchanged.

Today `arithmetic` in the AST `BinaryOp` picks int or float from `operands == TypeSystem.INT`. It then runs a chained ternary on `operator` over the two converted values. The v3 `BinaryOp.eval` does the same, but it decides the type at runtime by checking whether both values are `IntValue`. That gives four copies of one expression. Anything not +, - or * falls through to division. I'm pulling the ternary into two public static overloads in the AST `BinaryOp`, one for int and one for float. Java overload resolution then chooses the int or float version from the argument types, so each caller keeps its own way of deciding the type. It only loses the duplicated math. I'm keeping it as static functions and not a shared base class, because the two `BinaryOp` classes differ in how they pick the type, and v3 also handles & and |.

Behaviour has to stay exactly the same. Int division still truncates, and float division by zero still gives infinity or NaN. The fall-through to division for any unknown operator stays as it is. v3 needs a static import of `compute`. Tests should pin down both overloads for every operator, including int truncation such as 7/2 and mixed int/float operands in both calculators.